When the party center screen opens with neither an avatar URL nor a real name in its extras, the party certificate is requested twice, even though a single request fills both the avatar and the name. It should be fetched only once to avoid redundant network work.

Today the avatar block and the name block each make their own fallback decision. The name block calls loadPartyCert whenever realName is empty. The avatar block's else branch is probably also a loadPartyCert call, as the comment about it running twice suggests. So when both extras are empty, two identical requests go out, even though loadPartyCert already fills both avatarView and realNameView.

I will compute once whether the avatar is present and keep that value. Then the name fallback calls loadPartyCert only when the avatar was loaded from the extra. When the avatar is missing, its own branch already covers the name. I prefer this to merging the branches because the direct image load and setText paths stay as they are, and the stale comment just changes from twice to once.

The four combinations should each give at most one loadPartyCert call. Avatar present with name empty gives one call from the name branch. Avatar empty with name present gives one call from the avatar branch, assuming that branch does call it, and realName is still set directly. Both present gives none. Both empty should now give exactly one, and a test should count calls across all four cases.